In MusicTrimFragment, the FFmpeg instance is stored in a field called imageLoader. The name says the field loads images, but it holds the FFmpeg instance, so anyone reading the music trimming code is misled. The field should have a name that reflects what it holds.

The fragment declares a private FFmpeg field named imageLoader. It is assigned from FFmpeg.getInstance(getContext()) during setup, next to where the MusicListAdapter and RecyclerView are wired. The type is right and only the name is wrong, so I rename the field to ffmpeg. Renaming it to something like imageLoader's opposite, or wrapping it in a helper, would add nothing. TrimVideoFragment gets the same treatment: its convertTask field becomes ffmpeg. That keeps the FFmpeg field consistent across fragments.

Because the field is private, the rename stays inside this class. I still need to update every remaining use of imageLoader in the file, probably the FFmpeg command calls and the checks for whether a command is running. A missed reference would fail to compile, so the build itself is the check. Behaviour does not change, so no new test is needed beyond confirming that music trimming still runs.